The dialog helpers each build confirmation and error dialogs with their own parameter names, and some use a question type name that no longer matches the others. This file's confirm dialog should use the same question-spec naming as the rest, so all dialog call sites read and compile consistently.

Right now this helper builds a `DialogSpec.Question`. It passes the button style as `buttonEmphasis`, the button labels as `positiveActionTitle` and `negativeActionTitle`, and the callbacks as `positiveButtonClickListener` and `negativeButtonClickListener`. It then hands the spec to `navigateTo`. The other dialog call sites are moving to one shape: `DialogSpec.QuestionSpec` with `emphasis`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonCompletion` and `negativeButtonCompletion`. This file has to follow or it will drift from the others, and it probably won't compile once they share one definition.

The fix is a rename only. The title and message still resolve through `context.getString`, the button titles stay resource ids, `ButtonEmphasis.None` stays, and the confirm and cancel completions keep their positive and negative slots. I'm not adding any adapter or alias for the old names, because every caller is being moved over at once. A test should check that confirming runs `confirmCompletion` and cancelling runs `cancelCompletion`. That way a positive/negative swap can't slip through the rename.